The split-with-friends provider factory still implements the unclear `r.a.a` interface and builds `SplitWithFriendsSubcomponentBuilder` with a dummy `null` argument. It should expose a standard `javax.inject.Provider` of the activity-named builder, so it matches the renamed subcomponent builders and the sibling factories.

Today `ProviderFactory22` holds an `AppComponent` and, on every `get()`, returns a fresh inner builder via `component.new SplitWithFriendsSubcomponentBuilder(null)`, caching nothing. Its type parameter goes through `r.a.a`, whose meaning is unclear. The builders in `AppComponent` are being renamed to the `...ActivitySubcomponentBuilder` form with no-argument constructors, and the sibling factories (login, group, splash, language and others) move to `javax.inject.Provider` in the same way. This factory has to follow, or it will no longer compile against the renamed builder.

I keep the non-caching behaviour: `get()` still creates a new builder from the component each call. I only swap the interface, the generic type and the return type, and call the no-arg constructor. The `AppComponent` changes to the builder's name and constructor, and whatever injects this provider, probably a binding map, still need a look. A test should check that two `get()` calls return distinct `SplitWithFriendsActivitySubcomponentBuilder` instances bound to the same component.